The media download job, and a few presenters, create their background task without type arguments. The task's input and output types are then probably not inferred as intended, so the call may not compile cleanly. Media downloads should start with properly typed tasks and no change in behaviour.

In startMediaDownloadJob I create the task with `new RxAsyncTask<>()` and immediately call execute on it. The callback passed in is typed as RxAsyncTaskInputOutputApi over Pair<Object, MediaAnswer>. A diamond used as the receiver of a chained call has no target type. Its constructor also takes no arguments, so the compiler probably falls back to Object, or to the declared bounds, for both type parameters. Generics are invariant, so the typed callback probably no longer matches what execute expects, and the call becomes either an error or an unchecked mismatch.

One option is to assign the task to a typed local first. Another is to make execute infer the types itself, but that would change RxAsyncTask for every caller. Spelling out the type arguments is the smallest fix. It mirrors the callback's own types, and because of erasure it leaves runtime behaviour the same. CommentsFragmentPresenter, AllGroupMembersFragmentPresenter and FeedPostPresenter use the same pattern and need the same treatment. A check should confirm that the module compiles and that a media download still runs doInBackground with the original parent object and MediaAnswer.